After the leaderboard welcome finishes, the footer is supposed to draw attention to its buttons one after another: the See More buttons, Friends when signed in, Log In, and the previous-page control. Each should pulse in turn, with one pulse per step. Today the buttons do not pulse, and the step-to-step timing does not start from the end of the welcome. The pulse and the count-down need to be measured from the moment the footer last advanced. The first advance should be timed from the end of the welcome, so that the sequence plays as designed.

Every pulse in the footer drawing takes its elapsed time from `animationTime - cellHeight`. That covers the See More scale, the phase 3/4 shrink, the phase-local `time` and the Log In press scale in phases 8 and 12, and the previous-page pulse in phases 10 and 14. The value is passed to `sineScaled` with a duration of 600 in compact mode or 700 otherwise, and 1638 as the amplitude. Neither `animationTime` nor `cellHeight` is a clock of the footer sequence. `animationTime` is a field whose only documented purpose is this subtraction. `cellHeight` reads like a layout value. I doubt either is kept in step with the footer, so the pulses sit at whatever fixed phase that difference happens to give.

The footer already has a clock of its own. `footerSwitchTime` is documented as the uptime in milliseconds when the footer last advanced, and a negative elapsed time resets it to now. `lastTouchTime` is the uptime the rest of the code subtracts from it, so it is probably refreshed with the current uptime as frames run. I still need to confirm where it is written each frame. The elapsed time within a footer step is therefore `lastTouchTime - footerSwitchTime`. That is what every pulse should use, so the pulse and the step advance share one origin and one duration.

There is a second fault where the welcome ends. That branch sets `applet.bonusRule = 2`, plays the idle animations and resets `firstTally`, but it writes the current uptime into `lastTouchTime`. The intent is to start the footer's step clock, so that assignment belongs to `footerSwitchTime`. Writing it to `lastTouchTime` only sets a value that is probably overwritten on the next refresh. It leaves `footerSwitchTime` at whatever it was before the welcome.

I could keep `animationTime` and set it alongside the switch time, but that would be a second copy of the same clock that can drift. Replacing every use with `lastTouchTime - footerSwitchTime` and deleting `animationTime` is simpler and leaves one source of truth. I will also update the `footerSwitchTime` doc to say that it is first set when the welcome ends. The phase 3/4 comment names `cellHeight` as its reference point, so it should name `footerSwitchTime` instead.

The edge cases are mostly already handled. In phase 4, elapsed keeps running by adding one duration, and it is clamped to two durations so the scale ends at `minZValue`. In the block that uses `time`, the value resets to 0 once a full duration passes rather than running on. If the difference goes negative, the documented reset of `footerSwitchTime` covers it. The Friends step should still be skipped when signed out. The condition on `tab == 2` and countdown 9 or 13 is untouched, so that stays as it is. I should search for any other reader of `animationTime` before deleting the field.

A test should open the leaderboards once a user id exists and check that the countdown is 0. After about five idle seconds it should be 7, and after one 700 ms step it should be 8. It should then sample the Log In button, hit area 70011, at rest. Half a step later its left edge should have moved outward by more than a few pixels, which shows the scale pulse is live. After the rest of the step, the countdown should be 10, skipping 9 because the test is signed out. Measuring the edge from the rendered pixels is what proves the pulse is actually tied to the step clock.